The transaction history screen sets view visibility with bare numbers such as 0 and 8 wherever it shows or hides the profile card, the empty view, the transaction list, the loading shimmer and the collapsed toolbar title. Readers have to remember what those numbers mean, and comments have grown up just to explain them. I want every visibility call on this screen to use the named Android visibility constants so the intent is obvious, with no change in what the user sees. The same cleanup is happening across other screens, so this one should match.

Right now TransactionHistoryActivity passes integer literals straight to setVisibility. In the profile observer, a failed load sets the cvProfile card to 8 and a successful one sets it to 0. In the invoice observer, the error branch shows llEmptyView with 0 and hides rvContent and shimmerTransaction with 8. The loading branch hides the empty view and the list and shows the shimmer. The success branch hides the shimmer, then shows either the empty view or the list depending on whether any data came back. The app bar offset listener switches tvCollapsedTitle between 8 and 0 as the toolbar expands or collapses. The filtered-invoices observer near the bottom makes the same empty-versus-list choice again.

None of this is broken. The problem is readability. The literals say nothing on their own, which is why there are comments like "8 is View.GONE" and "0 is View.VISIBLE". A reader still has to keep the mapping in mind at every one of these many call sites. With the constant names, each line states its own meaning, and a slip such as typing 4 for INVISIBLE where GONE was meant is much easier to catch in review.

I am swapping each literal for View.VISIBLE or View.GONE in place and leaving the surrounding structure alone. I considered adding small show/hide helpers, or a function that switches between the empty view and the list, since the code repeats that pair of calls in several branches. I decided against it. It would change the shape of every state branch and make this harder to review as a pure no-behaviour change. The other screens being cleaned up at the same time, such as FaqActivity and HomeFragment, take the same one-for-one approach, and ProfileFragment does the same for intent action strings and flags. Staying consistent with them matters more here than removing duplication. The explanatory comments in this file can stay as they are. They remain true, just less needed.

Correctness is simple because the constants are compile-time values that equal the literals they replace: VISIBLE is 0 and GONE is 8. So every branch keeps exactly the visibility it has today. I check each literal carefully against its constant. Every 0 in this file becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4 here, so INVISIBLE does not come into play, unlike the loading and error branches in HomeFragment. I also leave the setRefreshing calls, the message text and the adapter handling untouched.

The one practical requirement is that android.view.View is importable in this file. The activity probably imports it already for its listeners, but that still needs a look before compiling, and the same check applies to the other files being converted. Beyond that, I want to sweep the rest of the file for any remaining numeric setVisibility calls so the screen ends up fully consistent.

Because behaviour should be identical, a test mostly needs to confirm that nothing moved. For each invoice state I check the visibility of llEmptyView, rvContent and shimmerTransaction: loading shows only the shimmer, error shows only the empty view, success with an empty list shows the empty view, and success with data shows the list. I also check that cvProfile is GONE after a profile error and VISIBLE after success, and that tvCollapsedTitle flips correctly when the app bar collapses and expands.